The network-request methods in this activity name their URI builder inconsistently. Some use `localBuilder`, others use `localBuilder2`, even when that builder is the only one in the method. These include `huoqucheliang`, `huoquzuobiao`, `huoquguiji_sub`, `loginIn`, `getDeviceFence`, `updateFence` and `deleteFence`. The odd names make readers hunt for a first builder that isn't there and make the methods harder to compare. I want the builder local named the same, plainly, in every one of these methods. This is a readability cleanup only. Every URL, parameter, log message and request must behave exactly as it does now.

Each of these methods follows the same pattern. It parses a base URL from `HttpUtil.gpsUrl` or `HttpUtil.url`, calls `buildUpon()`, and appends query parameters such as `serviceid`, `carid`, `mt`, `delta`, `beginTime`, `endTime`, `ieme` or `moreInfo`. It then passes `toString()` into a `JsonObjectRequest` with `Request.Method.POST` and a `DefaultRetryPolicy(5000, 1, 1.0f)`, and adds that request to `mVolleyQueue`. The builder local is called `localBuilder` in `huoqucheliang`, `loginIn`, `getDeviceFence`, `updateFence` and `deleteFence`. It is called `localBuilder2` in `huoquzuobiao` and `huoquguiji_sub`. No method ever holds two builders at once, so the "2" suffix carries no meaning. The "local" prefix just restates that it is a local variable.

The fix is a rename of the single builder variable to `builder` in all seven methods. I use one name everywhere rather than something per endpoint like `fenceBuilder` or `loginBuilder`. The methods are structurally identical, and a shared name makes that obvious. Each builder's scope is the method body, so there is no clash between methods. I still need to check each method for a field or parameter already called `builder` that the new local would shadow. Inside the anonymous `Response.Listener` and error-listener classes, any reference to the builder would have to be effectively final. As far as I can tell the listeners don't touch it, but I'll confirm while editing.

Every use has to move together. That means the declaration, each `appendQueryParameter` call, and the `toString()` passed to the request. It also covers the `Log.i` calls that concatenate the builder, as in `getDeviceFence` and `updateFence`. It covers the trailing `appendQueryParameter("deviceToken", "")` calls that sit after `mVolleyQueue.add` in `huoqucheliang`, `huoquzuobiao` and `huoquguiji_sub`. Missing any one of these would be a compile error rather than a silent bug, which makes the rename low-risk.

I'm deliberately keeping behaviour identical, and that rules out several nearby things. Some log strings still contain the literal text "localBuilder.toString() is". Those are message text, not identifiers. Rewording them changes log output someone may be grepping for, so I leave them alone in this pass. The same goes for the `"/" + "/updateDeviceInfo"` concatenation in `updateFence` and `deleteFence`, which produces a doubled slash. The trailing `deviceToken` appends also stay. They run after the URL string has already been taken, so they have no effect on the request that was sent. Both deserve their own look, but folding them into a rename would muddy what is supposed to be a no-op change.

The only edge case is variable capture. If any listener body referred to the builder, the rename would have to reach inside it too. Shadowing also matters if the activity has a member named `builder`, for example a dialog or notification builder. In that case the local would hide it within these methods. That would be harmless as long as none of them use the member. I'll search the class for that name before settling on it.

Since nothing observable changes, a test should pin down that the URLs built are the same as before. For each method, the same inputs should give the same path and the same query parameters in the same order, including the `pwd` value in `loginIn` and the JSON-encoded `moreInfo` in the fence methods. A successful compile plus a quick run through login, vehicle loading, position polling, track history and fence get/update/delete would confirm that requests still go out and responses still log as before.